RemoveObjectActivity looks up tutorial overlay views as btnNext, tvContent, tutorialAutoAi and animationView. The tutorial binding doesn't expose views under those names, so the tutorial screen can't be wired up from the activity. Those names need to resolve to the existing tutorial views, and nothing the binding already provides should break.

Today TutorialBinding exposes the tutorial views only under their layout-derived names: btnTutorialAction, tvGuideline, tutorialDetectAI and tutorialAnimation, plus the groups, the dummy header and body, and tutorialBrush. RemoveObjectActivity refers to some of these same views by other names, so those references have nothing to bind to.

I could rename the existing fields. Other code probably still uses the current names, though, and I'd have to check every caller. Instead I'll add four public final fields: btnNext, tvContent, tutorialAutoAi and animationView. Each one is assigned in the constructor from the matching existing view: btnTutorialAction, tvGuideline, tutorialDetectAI and tutorialAnimation. Each alias is the same object as its original, not a copy, so the two names never disagree. The constructor signature and the existing fields stay the same, so bind and inflate need no change. A short comment will say that each alias is one of the existing views above.

A test should bind the layout and check that each alias is the same reference as its original field.